Several variable and field names in the radio app's activities are misleading, misspelled or meaningless, and that makes the code hard to follow. In Menu, the static flag that records whether playback was active is called `extras`. The start-up message preference is read into `message_shwo`. Intents carry names like `ruth` and `mylistIntent`. The stored locale value is called `system_language` even though it comes from app settings, not the system. MainActivity, the feedback settings screen and a test have similar problems, such as `handler10` and `hander_update_notification`. Rename these so each name says what it holds, with no change in behaviour.

In Menu, the public static boolean `extras` is set from the intent's "isplaying" extra when that extra is present, and to false otherwise. `openActivityListenLive` then reads it to decide between two paths. One brings MainActivity to the front with the "click" extra and the CLEAR_TOP | SINGLE_TOP flags. The other simply starts MainActivity. The name `extras` hides the fact that this is a playing-state flag, so I'm renaming it to `isplaying`, matching the extra key. `system_language` holds `shared.getString("Lang", "")` from the "Settings" preferences. That is the app's chosen language, not the device's, so it becomes `language`. `message_shwo` is a typo and becomes `message_show`. The throwaway Intent locals `ruth` and `mylistIntent` all become `intent`. Each one sits in its own method or branch, so reusing the name causes no clash.

I'm renaming in place rather than restructuring. For example, I could pass the playing state as a parameter instead of keeping a static field. But `isplaying` is public static, so other classes may read it. Every reference to `Menu.extras` elsewhere in the project needs a search and an update. That is the main risk: a missed reference fails to compile rather than misbehaving silently, so a full build will show it. The preference keys "Show", "Lang" and "firstStart" and the intent extra key "isplaying" stay exactly as they are. Only the Java identifiers change, so stored user data still resolves.

The same cleanup goes into MainActivity. There `system_language` becomes `language`, and the comment explaining that loadLocale runs before super.onCreate is updated to match. The SharedPreferences local that shares the `getSharedPreferences` method name becomes `language_settings`, and `dataISN` becomes `first_start`. `hander_update_notification` gets its missing letter. `handler10` becomes `handler_check_status`, since the nearby comment says it checks status every 20 seconds. In Settings_Feedback_Activity, `adapter1` becomes `adapter` and the local `system_language` becomes `language`. The "el" checks and the URL choice stay the same.

`handler10` is package-visible, and LiveRadioTest asserts that it has no pending messages after the activity is paused, stopped and destroyed. That test has to refer to `handler_check_status` instead. It should keep pinning the same behaviour: destroying the activity leaves no queued status checks. Beyond that, the existing tests passing unchanged in substance is the check that nothing changed.